Three new data-binding layouts (a linear layout, a styled text item and a progress item) cannot be inflated through the binding mapper today: it throws "No binding for layout" for their IDs. Screens that use these layouts therefore fail. They need to resolve to their binding classes.

The mapper switches on layout resource IDs and returns a binding object built from the view and component. Unknown IDs fall through to the default, which throws IllegalArgumentException with "No binding for layout" plus the ID. The new layouts at 2131492984, 2131492985 and 2131492986 have no cases, so any inflation of them hits that throw. The fix is to import LinearLayoutBinding, StyledTextBinding and ProgressItemBinding and add one case per ID, each following the existing pattern of passing view and component. I keep the default throw, because silently returning null for an unknown ID would hide mistakes.

The IDs have to match the generated resource values exactly. I still need to check them against the R class, because a mismatch would either keep throwing or build the wrong binding. The binding classes themselves also need to exist with that constructor signature. A test should inflate each of the three IDs and assert the returned type, and confirm that an unmapped ID still throws.